The style rules still read and write diagram element properties through an older set of lookup and creation calls. The property API is being consolidated, so every rule, including the part-multiplicity rule, should use one consistent set of calls without changing what the rules do.

The part-multiplicity rule looks up the showMultiplicityOption property on the diagram element. If the property is absent, it creates it with value 2 and a trailing false flag. Otherwise it sets the existing value to Integer 2. The rule leans on findProperty and addProperty. Sibling rules lean on related older calls too: createProperty followed by setValue, getIntValue, getBooleanValue, hasValue and getTypeRef. I am moving the whole family of rules onto the consolidated calls together so they read the same way.

Here that means a lookup through getProperty and creation through setProperty, passing the same name, value and false flag. The null check and the branch that updates an existing value stay the same. What the false argument means is unclear to me, so I carry it over unchanged rather than guess. The other callers across the project still need checking for the old names. A test should pin two cases: an element with no property ends up holding 2, and an element holding a different value is overwritten to 2.